Record sync over BLE does not reliably react when writes to the device complete, because the activity registers no write listener. The sync state it shares with a background thread may also read stale across threads. Sync should respond to write completions and track its progress consistently.

In the setup block, ActCtrl sets itself as the scan, connection and data listener on bleMgr but sets writeListener to null. So any write-completion callbacks from the BLE manager go nowhere. The activity probably already implements the write-listener interface, since it is declared with a list of implemented listeners. I need to check that the callback methods exist and do something useful before I hand over `this`. Registering the activity as the write listener gives the sync logic feedback when a write finishes.

Once write callbacks arrive, they probably run on a BLE thread rather than the UI thread. The sync fields are syncState, hasEffRec, ackAddr, syncRunning and curAddr, and the loop that runs while syncRunning is true likely reads them from another thread. Marking them volatile makes each write visible to the other threads. I prefer this to synchronized blocks because each field is read and written on its own. Volatile does not make compound updates atomic, though, so any read-modify-write of curAddr or ackAddr needs a separate look. A test should check that the sync loop stops when syncRunning is cleared from another thread, and that a write completion actually reaches the activity's callback.